The bookshelf management popup passes a bare number as its drop-down gravity, and a comment has to explain that 3 means left. Readers should be able to see at a glance how the popup is aligned to its anchor. The popup's behaviour must stay exactly the same.

In ManageBookShelfDialog, the constructor sets the background and outside-touch behaviour. It then calls showAsDropDown(view, 30, 0, 3). The literal 3 works only because it matches the value of Gravity.LEFT, and the comment exists just to say so. That is fragile documentation, so I want the named constant in the call. The comment can then describe the intent: a 30 px offset to the right, no vertical offset, and alignment to the anchor's left edge.

I'll import android.view.Gravity and pass Gravity.LEFT. I'm not switching to Gravity.START, because that could behave differently in right-to-left layouts, and this is meant to be a pure readability change. Since the constant equals the old literal, the popup's placement shouldn't change. A test or manual check only needs to confirm that the popup still opens in the same position under the anchor.